The homepage screen misbehaves in several ways. Opening it, or losing the WebSocket connection, freezes the UI while the socket connects or reconnects. Any key press, even a volume key, triggers the "press again to exit" logic. If the user refuses location or storage permission with "don't ask again", the screen keeps asking anyway. The patrol data never loads if the user-info request fails while offline. Old sockets and the heartbeat loop also outlive the screen. The homepage should stay responsive, react only to Back, respect a permanent refusal, recover user info once the network returns, and clean up after itself.

Right now the homepage calls client.connectBlocking() in its setup code and again in the websocket(...) EventBus subscriber, which runs on ThreadMode.MAIN. The heartbeat runnable posted on handler calls client.reconnectBlocking() every second whenever client.isClosed(). So every connect and every reconnect attempt waits on the main thread for the handshake. When the server is unreachable, that wait is repeated every second. The fix is to use the non-blocking connect() and reconnect(). The InterruptedException handling then goes away too. Nothing on this screen seems to depend on the socket being open when the call returns, because messages come in through the client's callbacks. I should still check that the callbacks don't assume otherwise.

onKeyDown handles every key code as if it were Back. It shows "正在巡逻中..." or runs the double-press exit, so two volume presses can finish the activity. I'll return super.onKeyDown for anything other than KEYCODE_BACK and leave the Back path as it is.

In the permission observer's onNext, a false result immediately calls location() again. After "don't ask again" the system shows no dialog, so the code keeps asking for nothing, possibly in a loop. ActivityCompat.shouldShowRequestPermissionRationale returns false in exactly that case. So I'll only re-request when it returns true for ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE. A first-time denial still gets asked again, but a permanent denial stops. READ_EXTERNAL_STORAGE is part of the request, but I'm leaving it out of the check. Read and write storage normally come as a pair, so probably nothing changes.

getUserInfo's onFailure is empty. The patrol data needs the user info, so a request that fails while offline leaves the patrol tab stuck. I'll retry after the 1000 ms delay the heartbeat already uses, via handler.postDelayed, and only if the activity isn't destroyed. To keep that safe, onDestroy needs handler.removeCallbacksAndMessages(null). That call also stops the heartbeat, which currently reposts itself forever after the screen is gone. onDestroy should also close the client. websocket(...) currently just sets client to null and leaks the old connection, so it should close the existing client before building the new one.

Tests should cover the following. Volume keys never finish the activity, while Back shows "再按一次退出程序" and a second Back finishes it. With permissions denied and no rationale, denial results trigger no new request. A user-info fetch that fails while the back end is down succeeds later. Setting up the activity shouldn't hang when no socket server is listening.